The historical course order list header shows nothing. Each entry should show the order's title and a payment status, "已支付" or "待支付". Today the header binding holds only the item and renders no text, so users cannot tell which orders are paid.

Right now ItemHistoricalOrderHeadBinding declares the bindable mBean property, an abstract setBean and a constructor taking the binding component, root and local field count. It exposes no views. The layout's text views carry no ids and no expressions, so executeBindings just clears the dirty flags and nothing reaches the screen. I give the header's two TextViews the ids tvStatus and tvTitle. I bind the title to bean.title and the status to a conditional on bean.status, where 5 shows "已支付" and anything else shows "待支付".

The base binding therefore gains public final tvStatus and tvTitle fields, and its constructor takes them after _localFieldCount. The Impl has to map those ids and pass the views through. A null bean should leave both texts null. A test should check a status of 5 against another value, plus a null title. The online course item is handled the same way alongside this.